When the changelog notification is dismissed, the dismissal receiver looks up a notification channel entry that it never uses, then cancels notification 1501. This dead lookup and its unused import clutter the handler. The handler should do only what it needs to: cancel that notification.

In OwnNotificationDismissedReceiver, the "changelog_notification_dismissed" branch gets the ChangelogNotifier from the root Koin scope and takes its notificationManager. It also reads ChangelogNotifier.channels[0] into a local NotificationChannelInfo, then calls notificationManager.cancel(1501) and returns. The channel local is never read, and cancel only needs the id. So the lookup is dead code, and it is the only reason the NotificationChannelInfo import is there. I will remove the local and the import. I will not wire the channel into the cancel call, because that call takes just the id.

One thing to check: the array index runs at dismissal time. If channels were ever empty, it would throw before cancel. Removing it gets rid of that risk, and the cancel stays the same. Only this file changes, and I need to confirm that nothing else in this file still refers to NotificationChannelInfo. A test should send the "changelog_notification_dismissed" broadcast and check that cancel(1501) is called on the manager and nothing more.